Tab strips that pair a TabLayout with a ViewPager are wired up through an unclear helper, z8.n_2, called with bare a()/b() and configured through z8.k. That makes the code hard to read and maintain. The tab setup should use the standard Material tab-mediator API, with the same titles and the same behaviour.

In the discuss home screen, the tab titles come from new_tab_discuss_title and are bound by position through TabTitleBinder with kind 1. The binder is handed to z8.n_2 together with the tab layout, the view pager and a true flag, and a() then attaches it. The wish-list tabs and the featured-products scroller use the same helper, and the scroller detaches it with b(). The helper's constructor shape and attach/detach pair match Material's TabLayoutMediator, whose configure callback is TabConfigurationStrategy.onConfigureTab. I'll move to that public type rather than keep or rename the helper, so readers see a known API.

This can't stay local to one file. TabTitleBinder and DispatchingClickListener must implement TabConfigurationStrategy and rename b to onConfigureTab. The autoScroller field in FeaturedProductsFragment, and the observer that rebuilds it when there are two or more tabs, need the new type and must call detach(). Other uses of z8.n_2 or z8.k probably still need a look. A test should check that the discuss tabs still show the titles in array order after attach.